In the translate dialog, each use of the section-translation action appends the whole translated section to the text view again. The view fills with duplicate copies, and the scroll target drifts further down each time. The translation should be added once. Using the action again should only scroll back to the highlighted sentence.

Separately, adding a word to the vocabulary book (and its word cards) leaves the database helpers open afterwards. They should be closed once the insert is done.

Right now the handler computes beginTop as sectionView.getLineCount()-1 on every call. It then appends the current section's chinese_section, coloured by day/night mode, plus the following sections from webReader.sections. Nothing records that this has already happened, so a second call appends everything again and recomputes beginTop past the new text. I could clear and rebuild the view each time, but that redoes all the appending and layout for no gain. Disabling the action would stop the user from jumping back to the highlight.

Instead I'll keep the first beginTop in an instance field, sectionBeginTop, starting at -1. When it is negative I compute beginTop, store it and do the appending. Otherwise I reuse the stored value and skip the append block entirely. The posted scroll still runs either way. The field lives per dialog instance and I don't reset it. That assumes the dialog is created fresh for each sectionIndex. If an instance can be reused for a different section, the stored line would be stale, so I still need to check how the dialog is created.

In the add-word path, I'll call wordDao.close() right after insertWord, and wordCardDao.close() after the word-card insert block. I need to confirm neither DAO is used later in that method. An exception during insert would still skip the close, which is worth noting.

A test should trigger the section action twice and check two things: the line count is unchanged after the second call, and both calls scroll to the same line.